Some input handling in the game activity compares against bare numbers instead of the platform's named values. The menu key is checked as 82, and touch actions as 0, 2 and 1. Comments are needed just to explain what these mean. The code should read in terms of the platform's own names, so that nobody has to look up numbers. The behaviour must not change.

Right now onKeyUp consumes the key when keyCode equals 82 and resumes view.state. A comment is the only thing saying that 82 is the menu key. onTouchEvent works the same way. It checks getAction() against 0 to press and set the position, 2 to update the position, and 1 to release. The Javadoc has to translate those numbers into down, move and up. The values are correct, but the code can't be read without that outside knowledge. The fix is to compare against KeyEvent.KEYCODE_MENU and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are the values the comments already name, so the behaviour stays identical. After that, the comments only need to say what isn't obvious: the menu key is consumed, and up keeps the last position.

I'm leaving the scaling of pixel coordinates into design units exactly as it is. The same clean-up of magic numbers is going into the screen drawing code, where -1 tints become Color.WHITE. That keeps the project consistent. Since nothing changes at runtime, a test only needs to confirm that down, move and up still drive the touch state and position as before, and that the menu key still returns true.